Box layout helpers are reached under several different holder names across the UI code. This file calls `BoxKt`. Other screens use `BoxPolicies`, `BoxLayouts`, `RowLayout`, `ColumnLayout` or `StyleBuilder` for the same kind of measure-policy and Box calls. That makes the composables hard to read and to search, and it invites mismatched references. In this item-components file, every Box composable call and every box measure-policy lookup should go through the one consolidated layout holder the rest of the UI is moving to. Rendering and behaviour must not change.

In this file, item components build their layouts by calling `BoxKt.Box` and `BoxKt.boxMeasurePolicy`. There are four such spots. The image fallback draws a plain Box with the app background and a rectangle shape. The pressable button's outer container uses a top-start box policy. Inside that button, the base layer is a Box padded down by `pressDepth`, and the inner face content uses a box policy with the caller's `alignment`. The calls work, but they name a holder that the rest of the UI is converging away from.

The need is naming consistency. The other screens I am touching, such as WordBoard, LabelContent and FaqContent, move their box, row and column measure-policy calls onto a single `BoxLayout` holder. If this file keeps `BoxKt`, it would be the odd one out. Anyone searching for layout-policy call sites would have to know several aliases. Whether `BoxKt` stays around at all after the wider move still needs a look. If it goes, this file would stop compiling.

I keep the edit to a pure rename of the receiver: `BoxKt.Box` becomes `BoxLayout.Box`, and `BoxKt.boxMeasurePolicy` becomes `BoxLayout.boxMeasurePolicy`. Arguments stay exactly the same. That includes `AlignmentConstants.topStart` with `false`, the caller's `alignment` with `false`, and the unchanged flag values 6 and 0 passed to Box. I could also tidy the surrounding `androidx.compose.foundation.layout.b.*` calls or the other helper names, but that widens the change for no gain. It also risks touching the flag arithmetic such as `$dirty2 >> 18 & 0x1c00 | 0x30`, which is easy to get wrong. Other files also rename key-hash helpers and modifier types. This file has none of those patterns in the regions I am editing, so I leave them alone.

The main edge case is behaviour drift. The rename is only safe if `BoxLayout.boxMeasurePolicy` and `BoxLayout.Box` have the same signatures and semantics as the old entry points. I need to check that `boxMeasurePolicy` still returns a `MeasurePolicy` that works with the `Updater.set` calls that follow. The group bookkeeping around the image fallback must stay balanced: `startReplaceableGroup(-1832716554)` is closed by the shared `endReplaceableGroup` that follows. Nothing I change touches that.

For verification, a compile across the module is the first check, since any leftover `BoxKt` reference breaks the build. After that, a screenshot or UI test should pin down three things. The image fallback still renders a background-filled box. The pressable button's base layer is still offset by `pressDepth`. The face still moves down by `pressDepth` while `pressedState` is set and returns to zero otherwise, with content placed according to `alignment`.